The model-setup code still refers to the face model path holder as ModelPaths, with the unclear fields a and d. The filters and the shader program already read FaceModelPaths.facePoints and FaceModelPaths.modelPath. The setup code should use those same names so every reader agrees on where the model path and face data live.

Right now the setup step in ClearUserBlock creates the "models" directory under the files dir. It records the canonical path of face_mobile[1.0.0].vnnmodel into ModelPaths.d before any copy is attempted. Only then does it copy the asset if the file is missing or has zero length. It also reads ModelPaths.a into a local list. FaceShaderProgram now passes FaceModelPaths.modelPath to VNN.createFace. The filters read FaceModelPaths.facePoints, frameWidth and frameHeight. So this file has to move to the same holder, or the path it sets goes to a different field from the one the native init reads.

The fix is a rename only. The list read becomes FaceModelPaths.facePoints, and the path assignment becomes FaceModelPaths.modelPath. I keep the order as it is: the path is still set before the exists/length check, so it is recorded even when no copy happens or the copy fails. I also update the comment to name the new field. A test should confirm that after setup, FaceModelPaths.modelPath equals the canonical model path whether or not the file was already present. Any other users of the old ModelPaths names still need a look.